When a membership import brings in a person with no language set, sending the new-member greeting fails: a locale is built from a missing language, and the greeting is not sent. Such members should still receive the greeting, using the default language of the template configuration.

Right now the post-processor loads the body and subject templates with new Locale(person.getLanguageId()) for each. The Locale constructor does not accept a null language, so a person without a language id probably makes it throw before any template is loaded. That aborts the greeting for exactly the members whose profile is least complete. I'll compute the locale once. If getLanguageId() is non-null I use it. Otherwise I fall back to cfg.getLocale(), which is the FreeMarker configuration's own default. I prefer that over hard-coding something like Locale.ENGLISH, so the fallback follows however the configuration is set up. Sharing one locale variable also keeps body and subject in the same language.

One edge case: an empty-string language id still passes the null check. It produces a root locale, and FreeMarker probably resolves that to the base template file. A test should import a person with a null language id and check that the greeting is built from the default-locale templates. A second test should check that a person with a set language still gets the localized templates.